When the client has a stored list of servers from the network and works through all of them without success, it should not get stuck on that list. It should return to the built-in servers so it can still reach a working server and recover.

The server list cache hands out entries from a stored list through `advanceServer` and `getCurrentServer`. When the stored list is exhausted, it should hand out the built-in servers again. I want to check how it behaves today at the end of the list: whether it wraps around, stays on the last stored entry, or returns nothing. Any of these would leave the client stuck with hosts that may all be down. The fix belongs in how the cache moves past the last stored entry, not in the connection code, so callers keep asking for the next server as they do now. I also need to check whether advancing should clear the stored list or only move an index past its end.

The test should fix the order. With a single stored address, advancing returns that address first. After a couple more advances, the current host is one of the built-in ones, whose names start with "mconnect.". I use `RuntimeEnvironment.getApplication()` for the context so the cache can read and write its storage under Robolectric.